When a remote writer is disposed or unregistered, the readers manager looks it up for removal by the discovery data's key hash rather than by its remote GUID. Writers are probably tracked by GUID, so a disposal announcement may fail to match the known writer and leave it registered. Removal should identify the writer by its remote GUID.

In the writer discovery handler, when `KindFlags.isDisposed(builtinData.statusInfo)` holds, the code calls `removeRemoteWriter(builtinData.keyHash)`. The else branch identifies the discovered writer by `builtinData.remoteGuid` in its log messages, so the writer is probably registered under that GUID as well. If the key hash carried by a dispose or unregister message is absent or not in the same form as the stored GUID, the lookup misses and the stale writer stays matched to local readers. I want to pass `builtinData.remoteGuid` instead. I expect that field to fall back to the key hash when no GUID parameter arrives, which would keep disposals that carry only a key hash working, but I still need to check how it is filled in.

I also want to confirm that `removeRemoteWriter` accepts whatever type `remoteGuid` has. The reader-side handler may have the same key-hash pattern and should get a look too. A test should announce a remote writer, then send a disposed or unregistered sample and assert that the writer is no longer matched. It should cover a sample that carries both a key hash and a GUID, and one that carries only the key hash.